CallerScreenActivity is hard to read because it checks API levels and call states with bare numbers: an API level in the @TargetApi annotation, SDK_INT comparisons against numeric levels, and callState set to 0, 1 or 2. A reader has to remember which Android release or telephony state each number stands for, and it is easy to get one wrong when editing. These spots should say what they mean with the framework's own named values. Behaviour must not change. The goal is a screen that is clearer to maintain, in line with the rest of the app, where similar magic numbers are also being replaced.

Right now CallerScreenActivity uses plain integers where the Android SDK already has named constants. sendHeadsetHookLollipop carries @TargetApi(21). The immersive-mode toggle XORs navigation, fullscreen and immersive flags into uiOptions behind checks for SDK_INT at least 14, 16 and 18. onWindowFocusChanged reapplies the hide flags when the window has focus and SDK_INT is at least 19. The bundle handler turns the "state" string into callState, using 1 for ringing, 0 for idle and 2 for offhook. None of this is wrong, but each number depends on the reader knowing a mapping that is written down nowhere nearby.

I will swap each literal for the framework constant with the same value. For the API levels that means Build.VERSION_CODES.LOLLIPOP, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT, which are 21, 14, 16, 18 and 19. For the call states it means TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, which are 1, 0 and 2. These are compile-time constants, so the compiled output stays the same, every comparison keeps its >= sense, and the branch order stays as it is. I am deliberately not switching the ringing/idle/offhook chain to a switch statement or checking the string in some other way. That would touch the control flow, and the whole point here is to rename, not restructure.

Mapping callState to the TelephonyManager values matters more than it looks. Other code probably compares callState against 0, 1 or 2, or against these same constants. Because the values are identical, either kind of comparison still works, but I should search for numeric uses of callState elsewhere in the class and move them to the constants as well. The existing comment in onWindowFocusChanged about API 19 and up still reads correctly next to KITKAT. Build is already used in this file. TelephonyManager is too, through its EXTRA_STATE_* fields, so no new imports should be needed, though I will confirm that when compiling.

There is no new behaviour to cover, so a test only needs to confirm that nothing moved. Sending each of the three EXTRA_STATE strings through the bundle handler should still set callState to the matching TelephonyManager value. Toggling immersive mode on a device at or above each threshold should still flip the same flags. The same kind of cleanup is happening in the other activities and in LetterIcons at the same time, so a clean build of the whole project is the main check.